The family screens and a few cosplay screens each go "back" and toggle visibility through a different helper library, such as navigateBack, popBack, FragmentUtils.finish, FragmentHelper.finish and NavigationExt.navigateBack. They also use assorted lazy wrappers (lazyInit, simpleLazy, lazyNone). Behaviour is inconsistent, and it is hard to tell what leaving a page actually does.

I want every one of these pages to leave through one shared back-navigation helper, with one visibility helper and plain Kotlin lazy initialisation. Existing behaviour should stay the same: toasts, events and dialogs keep working, and the pages close as they do today.

In FamilyMemberManagerFragment, successful removal and successful manager setup both show a toast, post an event (FamilyMemberRemovedEvent or FamilyManagerSetEvent) and then call navigateBack(this@FamilyMemberManagerFragment) from lib.android.common.ext. Its three tip dialogs (deleteTips, limitSetTips, setConfirmTips) are built through lazyInit from the same package, and changeVisible also comes from there. The sibling fragments pull the same kinds of helpers from other packages: lib.app.base.ext, lib.util.ktx.ext, base.mvvm.ext.util, lib.common.base.ext and lib.android.app.ext. The underlying need is consolidation. There are six ways to close a page and three lazy wrappers that probably do the same thing, so each page's exit path has to be traced separately.

I am routing every exit through the navigateUp extension in com.ralteto.mobile.hhjz.ui.cosplay.widget. I am taking changeVisible from app.crypto; the package name is unclear, but it is the one shared import. For FamilyIMFragment I am switching isVisible to androidx.core.view. I am not keeping any one of the old libraries and re-pointing the others at it, because that would leave the scattering in place. For laziness I am using lazy(LazyThreadSafetyMode.NONE) directly rather than another wrapper. These dialogs and adapters are only touched on the main thread, so unsynchronised initialisation is enough. I still need to confirm that lazyInit, simpleLazy and lazyNone were not doing something extra, such as synchronising or clearing on view destruction. If one of them was, this change alters behaviour.

The riskier part is navigation. navigateBack, popBack, FragmentUtils.finish and FragmentHelper.finish may not all mean "pop one entry". A "finish" variant might close the hosting activity when the fragment is alone in it, which could apply to FamilyEditFragment after editResult or to FamilyAddStarFragment. I need to check how navigateUp behaves when nothing is left to pop. I also want the event to be posted before navigateUp in the member manager's success paths, so listeners on the previous page still see it. In FamilyIMFragment the keyboard is hidden before the pop, while in FamilyCapitalFragment the keyboard is hidden after it; I am leaving that ordering as it is.

Other pages change alongside this one: FamilyOnlineFragment, FamilyMangerFragment, FamilyCapitalFragment, FamilyIMFragment, FamilyAddStarFragment, FamilyEditFragment and AllCpRingFragment. Any remaining caller of the old helpers elsewhere still needs a look before those libraries can be dropped. A test should check three things. First, a successful removal or manager setup posts its event exactly once and pops exactly one screen. Second, the back button on each touched page returns to the previous page rather than closing the activity unexpectedly. Third, each tip dialog is created at most once and only on first use.